When the Twitter feed scrolls and a row is reused for another tweet, the row can show the wrong profile picture. It may keep the previous tweet's picture, or the old picture's download may finish late and overwrite it. This is worst when the new tweet's picture can't be loaded. Each row should show only its own tweet's picture, or none.

Right now getView in TwitterItemAdapter starts a FetchImage for every row it binds. It leaves the ImageView as it is until onPostExecute sets the bitmap, and it does that whenever the result is non-null. A recycled view therefore keeps the old tweet's picture while the new one loads. It keeps it for good if the new download fails, since a null result leaves the view untouched. A slow fetch for the earlier tweet can also land after the row has been rebound. I'll clear the drawable when binding and tag the ImageView with the Status it now shows. onPostExecute then applies the bitmap only if the tag is still that status. Cancelling the earlier task would need the task kept on the row, and the tag check covers stale results either way. While in doInBackground I'll close the stream with try-with-resources. TwitterService should also deliver an empty list on a failed fetch so the screen stops waiting.

The test binds row 0 and then reuses that view for the retweet at index 3, whose original user gets an unreachable profile image URL. It waits for a later fetch to show a picture. Since fetches run in order, both earlier ones are done by then. It asserts the reused view has no drawable.